The Total element in a reconciliation requests response carries an integer as its text content, but the model only binds its attributes (from, to, count). The text is dropped when reading and is never written. Callers need to read and set that number so the element round-trips faithfully.

Right now the nested Total class in ReconciliationRequestsType maps only attributes through @XmlAttribute. There are from and to as optional values, where null omits them, and a required int count. Nothing binds the element body, so JAXB ignores the integer inside the element when unmarshalling and writes an empty element when marshalling. The fix is to add an int field annotated with @XmlValue, plus a plain getter and setter named like the other accessors.

I use a primitive int rather than Integer because the text is always present and mirrors count. Attributes and @XmlValue can coexist here as long as Total has no child elements. I still need to check that. I also need to check that whatever builds Total in the service fills the new value, probably with the same total as count. The test should assert that getValue() matches the expected total next to getCount().